In the consultation chat, tapping the send button next to the text input does nothing, so a patient cannot send a typed message to the doctor. The typed text should be checked for sensitive words, sent, and appear in the chat list, and the input box should then be cleared.

In ChatActivity's setup, the chat list adapter, the goods adapter and the pull-to-refresh for history are all wired. The observers for advisory detail and customer service are registered too. Nothing is attached to viewBinding.sendText, so a tap on send has no effect. The ViewModel already has the pieces for this. SensitiveWordChecker takes chatViewModel, consultId and the content. SentContentSetter records what was sent. From the comment I am adding, TextMessageObserver is what actually sends the message once the check passes. So I only need to hook the button to them with chatViewModel.launchSuccess, and I should not build a message in the activity.

I use onShakeClick so a double tap does not send the same text twice. I trim the input and skip blank text, so whitespace-only text never reaches the server. I clear inputEdit right after launching, rather than waiting for the result. A test should do four things. It opens the chat for a free consultation and types Chinese text. It clicks send. It then expects the server to count one message, and the last adapter item to hold that text with status SUCCESS and an empty input.